Tapping a subscription's link has nowhere to go: nothing is registered for a subscription's message page, so it cannot be opened through routing. Users need that link to open the page listing the subscription's received messages, where they can open and read them.

The chat route group currently registers only one destination, "/chat/GroupAddMemberRouteActivity", in its loadInto method. The subscription message page exists as NoticeMessageActivity in the notice package, but nothing maps a path to it. Opening it by path lookup therefore fails. The subscription detail link in the app's URL router is being pointed at the same activity, so both routing tables should know about it. I am registering it here the same way as the existing entry: an ACTIVITY RouteMeta with the path "/chat/NoticeMessageActivity", the lower-cased form "/chat/noticemessageactivity", the "chat" group, no parameter map, and the same -1 and -2147483648 values. Keeping the group "chat" matters because the path prefix picks which group gets loaded.

A test should open the subscription link through the router and check that the next started activity is NoticeMessageActivity. Then it should build that activity from the intent and confirm it lists the messages kept on the device for that subscription. It should also check that a tapped message is opened and marked read.